In the route report drawing code, the local variable `itemHeight` holds the vertical spacing between rows, not the height of any single report item. The name is confusing next to per-item variables like `itemName` and `itemValue`. The variable should be renamed to say what it is, a row pitch, with no change to what gets drawn.

The draw routine scales a spacing of 60 by drawHeight / REFERENCE_SIZE and places the name and value of each visible report item at a baseline of itemHeight + itemHeight * (i + 1). The first baseline therefore sits at twice that value and each next line is one step lower. In a loop where itemEntity, itemName and itemValue all describe the current item, "itemHeight" reads as if it came from the entity or changed per item. It is really a constant row pitch computed once before the loop. I'm renaming it to rowHeight, including in the comment that explains the first baseline.

This is a pure rename, so the formula, the visibleItemCount clamp against reportItems.size(), the horizontal placement and the getTextBounds call all stay as they are. The variable is local to this method, so nothing else in the file or project needs to change. No new test is needed, but rendering should look exactly the same as before.